Reading stories is slow to sync and sometimes out of step. Each item is reported to the server on its own. When a report fails or is slow, reads are dropped or reports pile up. Reads should be sent in batches with only one report running at a time, and anything not yet sent should go out with the next one.

A few related problems need fixing too. Cached identity details from the previous account survive a user switch or sign-out. A second relogin prompt can appear. On tablets the story screen's like/comment/flip/share buttons should be centred. Service lookups should use the loaded service configuration.

Today `markItemRead` records the viewed item for crash info. Then, when both section and item are present, it hands the single item to `currentUser.markItemRead`. Every read turns into its own report. Nothing stops two reports from running at once, and nothing keeps an item that did not make it. I want a queue of unreported items keyed by id, plus a single in-flight report. I use a `ConcurrentHashMap` because the completion callback will probably run off the main thread. An `AtomicBoolean` with compare-and-set makes sure only one caller starts a request. The request gets a snapshot `ArrayList` of the queued values, so later additions do not disturb it. It goes through `flapClient.markItemsRead` with the section's remote id and service.

The callback receives the snapshot, the manager and the section. I still need to check that it removes exactly those items from the pending map and clears the flag on both success and failure. If it misses either path, reporting stalls for the rest of the session. A few edge cases shift with this approach. An item without an id is never queued, so it is no longer reported. A call with a null section still queues the item, which then goes out with the next read that has a section. That means a later batch can carry items read in another section but report them under the current section's id, which I should weigh. A read that arrives while a report is running only queues. Whether the callback kicks off a follow-up for items queued meanwhile needs a look. Otherwise they wait for the next read.

Switching user and signing out both need `userIdentityRepository?.reset()` before `currentUser` is replaced. That way nothing cached for the old account leaks into the new one. The repository is nullable here, so the safe call stays.

The service configuration now comes from `ServiceConfigRegistry`. Keeping a separate `configServices` list on the manager duplicates state that can go stale. So `configServices` becomes a read-only view of the registry's by-id values. `getConfigService` uses the id map, and `findConfigService` falls back to a blank service carrying the requested id, as before. Any code that assigned `configServices` will no longer compile and has to go through the registry instead. The domain lookup now walks the registry's domain-to-service entries and takes the first key that the domain ends with. If two keys both match, the winner depends on the entry order of that map, which I should confirm is deterministic.

The smaller additions serve callers elsewhere. A `postDelayedRunnable(r, delayMillis)` overload takes the runnable first, for callers written in that order; it just forwards to the handler. A private flag records that a relogin prompt is showing. `setBackgroundFlag` sets it and `hasRefreshed` reads it, so a second prompt can be suppressed. The accessor names are unclear for that purpose, but callers probably already use them. `shouldCenterCoreActions` simply reports `isTablet`.

Tests should pin the batching. Two reads with no report in flight lead to one request. Reads during an in-flight report queue up and do not start a second request. A failed report keeps its items for the next attempt. A read whose item has no id sends nothing when the queue is empty. Tests should also check that switching user and signing out reset the identity repository. Id and domain lookups should return the registry's entries, and unknown ids should still produce a blank service carrying that id.